The sell navigation graph does not compile as things stand. The chat screen and the fund and withdraw screens now need the app's navigator type, but the graph passes its router field as it is typed today. The fund and withdraw routes should still share the same fund state, and every other route should be left as it is. The goal is a graph that builds and wires these three screens to the same router they use now.

In the sell graph, `ContentScreens` and both `OrderScreens` instances receive `this.router` directly. The other screens also receive it, through `NavRouteContent`. The constructors for `ContentScreens` and `OrderScreens` are probably being narrowed in another file to accept `navigation.AppNavigator` in place of the router's declared type. That means these three call sites stop type-checking, while the `NavRouteContent` ones, which keep their signature, still compile.

The smallest fix is to cast `this.router` to `navigation.AppNavigator` at those three constructor calls. I could retype the `router` field or the graph's constructor parameter to `AppNavigator` instead. That would spread to every `NavRouteContent` call and to whoever builds `SellNavGraph`, which is more than this needs. The cast assumes that the object injected as router really is an `AppNavigator` at runtime. I still need to check the code that creates the graph, because a wrong type would only show up as a `ClassCastException` when the chat, fund or withdraw route is built. The fund and withdraw screens keep sharing `this.fundState`, so that behaviour stays the same, as the existing comment requires. The mode integers 1 and 2 stay as they are.

Other graphs that create `ContentScreens` or `OrderScreens` probably need the same adjustment, so I should search for those constructors across the project. A test should navigate to "sell_chat", "sell_fund" and "sell_withdraw/{balance}" and check that each screen gets a working navigator. For the withdraw route, the balance argument should contain no '/'.